When email is used as the username, the login and signup username fields set their input type to the email-address variation alone, without the text class. The keyboard then may not treat the field as text. These fields should behave as proper email text inputs, and the auth screen test should check for that.

The test file I'm changing is the auth activity test. Today it asserts that the username input's type equals InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS by itself. That matches what AuthLoginFragment and SignupFragment currently set. But a variation flag with no class bits gives an input type whose class is not text, so the IME probably does not treat the field as an email text field. The fix in both fragments is to OR the variation with TYPE_CLASS_TEXT. Using a different flag would not address the missing class.

Once the fragments set the combined value, the assertion has to expect TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS. If it doesn't, the test fails or, worse, keeps endorsing the broken value. The check stays an exact equality, so it also fails if any other flag is added or the class is dropped again. Alongside this, the Google sign-in flow is being reworked in other files, with a reconnect only on RESULT_OK and a disconnect in onDestroy. That work has its own tests and does not touch this assertion.